In the wallet tests, when a payment screen finishes and its result goes back to the caller, the finished screen is never taken through the rest of its lifecycle the way a device would do after a real finish. It stays alive, so any cleanup it does on teardown never runs, and it may still react to events meant for later screens. The tests should treat a finished screen as destroyed.

Right now `Wallets.Started` opens the started screen with `Ui.start(intent)`. That gives me only the `Activity`, with no handle on its lifecycle. `back()` checks that the screen is finishing, passes its result code and result intent to the caller through `receiveResult`, and idles the main looper. Nothing ever pauses, stops or destroys the screen. A screen like `BeVipActivity` listens for `PayResp` and `String` events. If it unregisters in its teardown, which probably happens in `onDestroy` and is worth checking, a leftover instance could still take a later payment event. Then it would toast and set a result a second time, and that would muddy the new WeChat and Alipay paid tests.

I will build the screen with `Robolectric.buildActivity(...).setup()` on the class named by the intent's component, and keep the controller. In `back()` I will run `pause().stop().destroy()` before delivering the result, which differs from the order on a device, where the caller gets the result before the screen is stopped and destroyed. This depends on the intent being explicit; a missing component would fail early, which is fine in a test. `Class.forName` makes the constructor throw `ClassNotFoundException`, so `Wallets.started` and its callers need a look to make sure they declare it. A test should show that after `back()` the screen is destroyed and that the caller still gets the "order_id" extra.